The breakout-session Compose file imports two different `R` classes, `com.daltadex.teams.uitoolkit.R` and `com.daltadex.teams.R`. The duplicate simple name is ambiguous and fragile when module resource classes change. The file should reference resources through a single `R` so it builds cleanly, matching the related UI files.

Right now the breakout-session file has `com.daltadex.teams.uitoolkit.R` near the top of its imports and `com.daltadex.teams.R` further down, next to `BreakoutAssignmentActionResult` and `HitPosition`. Two imports with the same simple name `R` are a conflict. It's unclear which module's resources each reference resolves to, and the build probably breaks or resolves them wrongly once the separate module `R` classes stop carrying everything. The same cleanup is underway in the sibling files: `wrapper.R` and `palette.R` imports are being dropped there, and `com.daltadex.teams.R` is kept as the one `R`.

I'll keep only `com.daltadex.teams.R`, putting it where the uitoolkit import was, and drop the duplicate further down. I'm not qualifying references with module prefixes, because the rest of the codebase is converging on the app's `R`. That probably relies on non-transitive R classes being off, or on app `R` merging the uitoolkit resources. I still need to check that every `R.string`/`R.drawable` id used in this file exists in the app `R`. The test is simply that the module compiles and the breakout UI renders its strings and icons unchanged.